In the seal-creation code, some variable and parameter names are unclear or misleading. Examples are the center-text variable `ccontent` in the fragment and the style parameter called `logo` in `postCreate`. This makes the code hard to follow and maintain. They should read as what they hold, with no change in behaviour.

In the fragment's create handler, the text from `edit_centerName` is stored in a local called `ccontent`. It is only read when `ll_center` is visible, it is checked for being empty, and then it is passed as the fourth argument to `ApiService.postCreate`. That parameter is `centerName` and is sent as the `centerName` field. The name `ccontent` sits next to `content` and says nothing about its purpose. It is easy to mix the two up, and in the same call the first style id goes into a parameter called `logo`. I will rename the local to `centerName` so it matches the API parameter and the request field. I am doing the same kind of cleanup in `ApiService` and `SaveImageTask` at the same time.

This is a pure rename. The visibility check, the empty-text toast "请输入中间文字", the early return and the order of arguments all stay as they are. No test should see a difference. It is still worth checking that the request sends the same `centerName` value both when the center field is shown and when it is hidden and stays empty.